The generated Wire message classes in this codebase, such as GetIPInfoRsp, take their unknown-fields payload as an unclear type, h_2. They use h_2.w as the empty default and h_2's h() for the byte count. Sibling messages use yet another type, UnknownFieldBytes. Wire's Message base class and its adapters expect okio's ByteString for unknown fields. The message classes should speak that same type, so that callers can construct messages and round-trip unknown tags through the standard Wire API without knowing about a one-off wrapper. GetIPInfoRsp's public constructors and encoded-size logic should line up with every other message.

Right now GetIPInfoRsp imports i0.h_2 and uses it in three places. The seven-argument convenience constructor forwards h_2.w as the default unknown fields. The full constructor takes an h_2 unknownFields and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().h() after summing the six Location tags (1, 4, 5, 6, 7, 8) and the INT64 at tag 9. The name h_2 and its members w and h() say nothing about what they are. The usage only tells me that w serves as an empty value and h() returns a length. Wire's Message is built around okio.ByteString, so this type is the odd one out.

The fix is to use okio.ByteString directly. The default becomes ByteString.EMPTY, the constructor parameter becomes ByteString, and encodedSize calls size(). I don't want a thin adapter that keeps h_2 and converts it at the boundary. That would leave two representations in play, and callers would still see the odd type in the public constructor signature. The same swap is happening in NovelReplyList, SetLocationV2Rsp and GetGPSInfoRsp, which also used h_2. MultiGetIPInfoRsp, MultiGetUserFeatureReq, PostCommentReply and MultiLocateReq used bytes.UnknownFieldBytes and move to ByteString as well. Doing them together keeps nested messages consistent. MultiGetIPInfoRsp holds a map of GetIPInfoRsp values, so both should pass the same type.

The encodedSize comment requires the size to stay in step with encode(). That only holds if size() reports the same byte count that encode writes for the unknown fields. It probably does, since encode most likely writes value.unknownFields() through the writer, but I should check that encode and the Builder don't still mention h_2 anywhere in this file. The file's other hunks and the other changed files need the same check. Any caller that constructs GetIPInfoRsp with an h_2 argument will stop compiling and has to switch to ByteString. Constructing with ByteString.EMPTY should give a message with no unknown fields, just as h_2.w presumably did.

A test should do several things. Build a GetIPInfoRsp with all seven fields set and the default unknown fields. Encode it, and assert that the byte length equals ADAPTER.encodedSize. Decode the result back and assert that it equals the original. A second case should decode bytes that carry an extra unrecognised tag. It should check that unknownFields() is non-empty, that re-encoding preserves those bytes, and that encodedSize still matches the encoded length. An all-null message should encode to zero bytes.